The public constant in AlarmsFragment for the theme position of the surprise theme is misspelled "SUPRIZE", and a comment repeats the typo. This makes it hard to search for and looks careless. The name and the comment should spell "surprise" correctly without changing behavior.

AlarmsFragment declares a public static final int, SUPRIZE_THEME_RESOURCE_POSITION, set to 0. The comment in the theme-list building code names that constant when it explains that entry 0 is always appended to the downloaded list. The spelling is simply wrong. Because the constant is public, anyone grepping for "surprise" misses it, and the misspelling spreads to any code that refers to it. I'll rename it to SURPRISE_THEME_RESOURCE_POSITION and fix the comment to match. The value stays 0, so behavior does not change.

One thing to note is that the nearby code indexes precompiledThemeIds[0] and the related arrays with a literal 0 rather than the constant. I'll leave that alone to keep this a pure rename. Since the constant is public, I still need to search the project for other references to the old name. They would break the build if missed. No test is needed beyond a successful compile.